The payment bottom-sheet modal calls its dialog and child fragment manager through short, unclear method names, so nobody can tell what it does. It should use the ordinary AndroidX and Material API names and behave exactly as it does now: opened expanded, one "root" child.

In onCreateDialog the code sets `dialog.h().H = true` after setting the sheet to expand on show. From context this is the behavior's skip-collapsed flag, so I write it as `dialog.behavior.skipCollapsed = true`. In the content setup, `U(1, "root")` pops the back stack back to "root", inclusively. Then `d()` opens a transaction, `l` replaces fragmentContainer with the factory's fragment tagged "root", `c(null)` adds it to the back stack, and a second `d()` commits. The same name, `d()`, is used for both opening and committing, which is exactly why this code is hard to read.

The one trap is argument order. `popBackStack` takes the name first and the flags second, so the call becomes `popBackStack("root", 1)`. I keep the literal 1 so it matches ReceiptConfirmationModalFragment. I keep the asynchronous `commit` and do not switch to commitNow. The factory's createFragment is losing its `override` elsewhere, but calling it directly still works. A test should check that the sheet opens expanded and that re-creating the view still leaves a single "root" child with no duplicates.